Two test classes each carry their own copy of the same helper. The helper finds a view by id in the newest showing dialog: DiagnosisJobsTest has `dialogView`, and EngineJobsTest has a private `find`. A third test class borrows `dialogView` from DiagnosisJobsTest. The duplication should go, and every test should share one helper from the common testing support class, so that dialog lookups behave the same everywhere.

Today DiagnosisJobsTest defines a package-level static `dialogView(int id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips dialogs that are not showing. It returns the first view with that id, or null. EngineJobsTest holds an identical private `find`. Another test in the diagnosis package statically imports `dialogView` from DiagnosisJobsTest, which ties one test class to another for generic test plumbing. The shared `Car` class in telmeno.testing already holds helpers like `await` and `idle`, so it is the natural home.

I'll move the helper into `Car` as a public static `dialogView`, keeping the same newest-first, showing-only, null-if-absent behaviour. Then I'll delete both copies. Removing the helper from DiagnosisJobsTest means dropping its `Dialog` and `ShadowDialog` imports there. Its `List` import stays, and I'll add a static import of `Car.dialogView`. The dependent test swaps its import the same way. EngineJobsTest calls `Car.dialogView` directly and keeps its own `dialog()` helper, which uses `getLatestDialog`. Behaviour should not change, so the existing tests that click `toast_dialog_btnok` and wait on `toast_dialog_tvshow` are the check.